The logistics timeline adapter in the user order screen still calls helper methods on its view holder through short, unclear names such as `l` and `n`. It also takes its rows from the older `LogisticsInfo` type in the user order package, while the logistics data now arrives as list items of the purchase order logistics model. The adapter should bind those list items directly and use the view holder's readable helpers. It should keep the same timeline look: lines trimmed at both ends and only the first row highlighted.

Right now `UserOrderLogisticsInfoAdapter` extends `BaseRvAdapter<LogisticsInfo>`. In `convert` it calls `l(R.id.line_view, …)` and `l(R.id.line_top_view, …)` with the row-position checks. It calls `n(...)` to colour the text and time of row 0 with `color_s6`. It also marks the dot and both lines as selected on that row. The single-letter calls say nothing about what they do. Other adapters around the project are moving to the named holder methods, with `l` becoming `setGone`, `n` becoming `setTextColor`, `o` becoming `setVisible` and `c` becoming `addOnClickListener`. So this adapter should follow the same mapping and stay in step with how `BaseViewHolder` is used elsewhere.

The data type also changes to `OrderLogisticsInfoModel.ListItemBean`. I keep the position conditions exactly as they are: the lower line when the position is not `data.size - 1`, and the upper line when the position is not 0. The row-0 highlight block stays untouched apart from renaming `n` to `setTextColor`. This keeps the behaviour identical and only changes names and types. I could keep `LogisticsInfo` and map the new model into it, but that adds a useless conversion step. Binding `ListItemBean` directly is simpler.

Whatever builds this adapter now has to pass a list of `ListItemBean`, so those callers need a look. The item layout probably binds fields by name somewhere, and that also needs checking against the new bean's properties. A test should pin the timeline edges on a single-row list, where both conditions are false. It should also check that only row 0 gets the `color_s6` text colour and the selected state.